In the background task that clears cached data, the recursive delete and the restoring of the account afterwards should go through the shared helpers that tests and other code use. Today it calls the activity-side delete and an older user-key accessor. After clearing, the image cache should again belong to the signed-in session.

In MemberFetchTask, after the cache is cleared, every entry of the app cache directory is deleted, including the image folder that clear() just recreated. It does this through MainActivity.deleteRecursively. Then, if activity.imageCache2 is non-null, it switches the cache back from "anonymous" to the current account using settingsStore.currentUserKey(). I want the file deletion to live with ImageCache, since that class owns the cache layout. I also want the account to come from getSessionId(), which the new tests use to identify the signed-in user. Without that, the image cache may be keyed differently from the rest of the session.

The null check on imageCache2 stays. So does the catch that only logs a failure, which still lets the success toast show and the button re-enable. I still need to confirm that ImageCache.deleteRecursively exists with the same behavior. I also need to check whether other callers of MainActivity.deleteRecursively or currentUserKey remain. A test should clear the cache while signed in and then check two things: the cache directory is emptied, and the image cache's user matches getSessionId().